Several Robolectric test classes each keep their own list of opened activity controllers and their own teardown that pauses, stops and destroys them. The copies have already drifted apart: some clear the list, some do not. Activities that are left alive keep listening to VpnStatus and can leak into later tests. Opening and closing activities should behave the same way in every test.

In AppLauncherTest, open() builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in an instance list named opened, and tearDown walks that list through pause, stop and destroy. ConnectVPNTest, DrawerSettingsFaqTest and MainActivityTest each repeat this with small differences. ConnectVPNTest clears its list and the others do not. MainActivityTest also builds an UnlockAppTutorialActivity inline and adds it to the list by hand. An activity that skips teardown stays registered with VpnStatus, which is static state shared across tests. That is the real risk, and a single, consistent path for opening and closing guards against it.

AppHost is already the shared test helper that every class resets in setUp, so I am moving the list and both operations there, as a static open(type, intent) and closeActivities(). Because the list becomes static, closeActivities must clear it after destroying, or destroyed controllers would carry into the next test. DrawerSettingsFaqTest opened activities with no intent, so it passes null. Every test class needs its now-unused ActivityController import dropped, and every class but AppLauncherTest its ArrayList import as well. A useful check is that after teardown no activity from an earlier test still reacts to VpnStatus updates.